Several UI tests each carry their own private copy of the same recursive helper that walks a view tree and collects the text of every visible TextView. At least the discover-pages tests and the ranking tests have identical copies. Any fix or tweak to how visible text is gathered has to be made in every copy, and the copies can drift apart. I want one shared way for tests to read the visible texts under a view, used by all of these tests, so they stay consistent and new tests don't paste yet another copy.

Right now the discover-pages test class defines a private static texts(View, List<String>) that adds a TextView's text to the list when view.isShown() is true. For a ViewGroup it recurses into every child in order, then returns the same list. The ranking test class has the same method, character for character. Both classes call it heavily. Some calls run inside ProgramStart.settleUntil predicates that poll until expected book names appear. Some feed Collections.frequency to check a book isn't shown twice after paging. One call collects into a shared `seen` list while scrolling a RecyclerView through its BookLikeItem children.

The duplication causes the problem. These tests already depend on host.ProgramStart for mainScreen, settle and settleUntil, so it is the natural home for a public static texts helper. The alternatives are a new test-utility class or a base test class. A new class adds another file to learn. A base class forces an inheritance relationship on tests that otherwise have nothing in common. ProgramStart is already the shared toolbox every UI test imports, so I'll add texts there with the same signature and semantics. Each call site then just gains a ProgramStart. qualifier.

Keeping the semantics exactly the same matters. The helper collects only views where isShown() is true, so INVISIBLE or GONE text doesn't count. Traversal is depth-first in child order. It appends to the passed-in list and returns that list. The scrolling test relies on the append-and-return behaviour, because it accumulates text across many scroll positions into one list. The duplicate-detection test relies on one TextView producing one entry. If the shared version deduplicated, or switched to a fresh list, that test would silently stop catching repeats. So I'm moving the code, not improving it.

The discover-pages class also has a sibling helper, find(View, String), which uses the same isShown() and text-equality walk. It stays local for now. Only texts is duplicated across files, and moving find as well would widen the change without a second user to justify it.

Other changes come along with this. In the ranking test, once its copy goes, the ViewGroup and TextView imports are no longer used and should be dropped. View stays, because it's still used for the tabs variable. The discover-pages file probably still needs TextView and ViewGroup for find, so its imports should be checked rather than pruned blindly. I should also search the rest of the test tree for further private copies of this walker and switch them to the shared one. There are probably more, given how the two I know of were copied.

There's no new behaviour to test. The existing tests are the check. The ranking test should still find every rank_type_title and map the shown names back to books. The discover tests should still see each discounted book exactly once after the next-page load. The refresh test should still pick up the new section title. The scrolling test should still collect every guess. If all of these pass with only the qualifier changed, the shared helper matches the copies it replaces.